When the camera is focused on a tile, the tile-centre coordinates are written to the wrong client fields. The X and Y values go into focus fields that the active camera does not read, so the camera does not move to the chosen tile. The values should reach the fields the camera actually uses, so it lands on the tile centre.

The method clamps localY against the world view's tile height. It then converts localX and localY to scene units: each tile is 512 units, and adding 256 centres the value on the tile. The results go into client.cameraFocusX and client.cameraFocusY, each multiplied by a constant whose purpose is unclear. The problem is the destination. The camera seems to read client.cameraX for the horizontal axis and client.fixedCameraZ for the depth axis, so the focus fields probably go unused here.

I'll keep the arithmetic and the constants exactly as they are and only change the target fields. Y maps onto fixedCameraZ because the scene's depth axis is Z. Before I change anything, I still need to check that those two fields are encoded with the same multipliers as the ones used here. I also need to confirm that nothing else relies on cameraFocusX or cameraFocusY being set by this path. A test should pin down that, for localX 3, the value written to cameraX decodes to 1792.